Exception handling across fragments, adapters and view models reports caught errors through `a_2.z`. It is an unclear helper imported from a Compose runtime internals package. Errors should instead go through a clearly named logging utility owned by the app's own util package, so the intent is readable and the code stops depending on framework internals.

In SearchBelnotixIdFragment, the catch block around building and posting `revokeChequeData` on `DigitalChequeRevokeViewModel` passes the class and exception to `a_2.z`. The import comes from `androidx.compose.runtime.changelist`. That name says nothing about what the call does, and it ties a plain fragment to a Compose-internal path. The same pattern appears in many other fragments, adapters and view models. Some import `a_2`, and some call it fully qualified. I'm replacing every call with `ErrorLogger.logError(cls, e)` from `mobile.banking.util`. It takes the same arguments, so each call site changes in a single line and control flow stays as it is. After the catch, `setOkButtonValues` still runs. Where `a_2` is no longer used, I drop its import.

I'm not adding a local `Log.e` in each file, because one shared entry point keeps reporting consistent. `ErrorLogger` itself still needs to be in place, and it should probably keep whatever `a_2.z` did with the class and exception. `TelreVanListViewModel` still imports `a_2` after its call is replaced, and that needs a look. Its doc comment should also stop naming `a_2.z`. A test should throw inside the revoke-data block and check that the error is logged with the view model class and that the continue button is reset afterward.